The birth-date picker code in sign-up and edit-profile reads and sets Calendar fields by bare numbers (1, 2, 5). Readers need a comment to decode them. The code should state these fields by name so it is clear and hard to get wrong, and behaviour should not change.

In SignUpClickListener, the date picker is built only when signUpActivity.datePickerDialog is null. It takes year, month and day from calendar.get(1), get(2) and get(5). A comment is needed to say these mean YEAR, MONTH and DAY_OF_MONTH. The same bare numbers show up in EditProfileClickListener and in both branches of BirthDateSetListener.onDateSet. There, the parameters are also named i, i2 and i3, which hides which one is the month. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers. These constants have the same values, so nothing changes at runtime, and the comment that decodes the numbers can go.

I will keep the note that MONTH is zero-based, because that is a real trap when passing values to DatePickerDialog. I am not adding a helper. Naming the constants inline is enough and keeps the change small. I will also rename the onDateSet parameters to year, month and dayOfMonth, and update the comment that mentioned i2.

Since behaviour should not change, a test should check that the picker still opens on today's date and that picking 2000, 0, 15 still gives 15 January 2000.